The chart container view and the plant info screen still reference the in-house `PermissionRequester` wrapper and local picker classes. They should use RxPermissions and the Android-PickerView library directly. That way permission prompts and option pickers behave the same across screens and no longer rely on the old wrappers.

In `MyChartContainerView`, the public `rxPermissions` field is typed as `PermissionRequester` and imported from a `permission` package. It is created in the bind method from the fragment, cast to `Fragment`. `PlantInfoActivity` already imports from a slightly different `permissions` package and builds its location request with `new PermissionRequester(this).request(...)`, subscribing with a `Consumer<Boolean>`. So the wrapper is used inconsistently. Because RxPermissions offers the same constructor-from-Fragment/Activity and `request(...)` returning an Observable of Boolean, I can swap the type and import without touching any call shapes.

Callers that read `rxPermissions` off the view still need a look, since the field's type changes. In the activity I also move `OptionPicker`/`OptionPickerBuilder` to `OptionsPickerView`/`OptionsPickerBuilder`. A test should confirm that granting or denying location still reaches the consumer. It should also confirm that both single-level pickers still report options1.